The rate dialog is written against a base class and transaction type with unclear names (`cr`, `da`) and one-letter methods such as `a()`, `a(tag)`, `a(fragment)` and `b()`. Nobody can tell from reading it what `show` and `hide` actually do. The sibling dialogs have the same problem. I want these dialogs to use the standard support-library dialog fragment and transaction API directly, so the code is readable and maintainable. Behaviour must not change: at most one rating dialog per activity, and the same result reporting to the host activity.

Today `RateDialogFragment` extends `cr`. Its static `show` asks the support fragment manager for a fragment tagged "RDFragment" through `a(String)`, and only when none exists does it go on. It opens a transaction of type `da` via `a()`, calls `ft.a()` on it and creates the fragment. `hide` looks up the same tag, calls `ft.a(existing)` and then `ft.b()`. From how they are used, I read these calls as find-by-tag, begin-transaction, add-to-back-stack with no name, remove and commit. That lines up with the standard `FragmentManager` and `FragmentTransaction` calls.

The fix is to make the class extend `android.support.v4.app.DialogFragment` and to spell those calls out: `findFragmentByTag`, `beginTransaction`, `addToBackStack(null)`, `remove` and `commit`. I import `DialogFragment` and `FragmentTransaction` for this. I prefer this to keeping a project-local base class. Some siblings, such as `PhonemeDialogFragment` and `PremiumPurchaseDialogFragment`, extend `BaseDialogFragment` today. Pointing every dialog at the support type gives one consistent API. The rest of the class stays as it is: the single-instance guard on the tag, the try block, and the failure path that casts the activity to `RateResultHandler` and reports five stars.

The same conversion has to happen in `TrialOfferDialogFragment`, `PhonemeDialogFragment`, `ReportWordDialogFragment` and `PremiumPurchaseDialogFragment`. In the last few, the detach/remove pair written as `d`/`a` becomes `detach`/`remove`. Some of these files also need their `AppManager` references and preference accessors moved to the `AppGlobal` names. Any code that still refers to `cr`, `da` or `BaseDialogFragment` probably needs a look. A test should check three things: a second `show` while "RDFragment" exists adds nothing, `hide` removes the tagged dialog, and `hide` does nothing when no dialog is present.